When the web service tier sends a customer to the BOS customer interface, every number the request leaves out arrives as 0, and every yes/no flag arrives as false. The interface therefore cannot tell "not given" from "set to zero" or "switched off". Adding a customer from a partial request, or changing a few fields of an existing one, could write zeros and falses over real settings. A customer request should carry only the values the caller actually supplies, so that adding and changing customers through the web service only touches those values.

Today the customer web service object declares its numeric settings as plain int, short and long fields with no initial value, so they start at 0. It also keeps three plain boolean fields, bulkDelivery, internetOrdering and useCoverPage, and daysSpecialGrade's neighbour deliveryNoteLayout sits among them. These booleans exist next to the nullable Boolean fields the class already has, such as bulkDeliveryObj. The primitive getters and setters read and write only the primitive copy. So a caller has two places for the same flag, and neither plain field can say "absent". For the Retrieve path this did not matter, since only the number is read. Adding and changing customers, which the service test now covers with customer 3401, needs to know which values the request really carries.

I will give each optional numeric field a sentinel of -999. That includes the shorts daysSpecialGrade and daysNoPrepCharge, since -999 fits a short, and the long ilnNumber. The number itself stays unmarked because every request has to name its customer. allocationMethod also keeps its plain default; I should check whether the interface treats it as optional before I leave it that way. A sentinel is the least invasive choice. Turning every int into an Integer would change dozens of getter and setter signatures that the web service tier and the interface probably call. Object fields already use null for "absent", so they need no change.

For the three duplicate booleans I drop the primitive fields entirely. The existing isBulkDelivery, isInternetOrdering and isUseCoverPage methods read the matching Obj field as Boolean.TRUE.equals, and their setters write it. That leaves one source of truth per flag, with null meaning "not carried". It also keeps the primitive API for callers that use it. One consequence: calling setBulkDelivery(false) now marks the flag as explicitly false rather than leaving it absent. I think that is right, because a caller who sets it means it. The primitive getter reports false for an absent flag, which matches the old default.

The service employee is an object, but the interface probably looks at its number, not at null. So I start it as a fresh Employee and set its employee number to -999 in an instance initializer. That initializer sits after the field declarations, so the field is already assigned when it runs. The class comment should say all of this plainly: -999 in a number, including the service employee's number, and null in an object or Boolean, mean the request does not carry the value. Whoever maps requests into this class, and InterfaceBOSWebSrvCustomer itself, have to honour that. I still need to confirm that the interface compares against -999 everywhere it copies these fields onto the Customer.

Removing three fields changes the serialized shape of the class while serialVersionUID stays 1L. If instances are ever serialized across versions, that is worth a look. I also need to check that nothing reflects on the old field names.

The persistence side has to keep up too. Creating and storing a customer must now write its addresses, billing info, extra info and internet options along with the customer row, or the added customer comes back incomplete. The test should add customer 3401 from a request that has only a name, a mail address and billing info. It should then change it with a new name and city. It should pin down that the values the request left out are not overwritten with 0 or false, and that the given ones are stored.